The task list screen no longer builds against the current view-model, load-more and event APIs. The factory override, the call that decrements and broadcasts the unresponded patient message count, and the load-more listener all use old signatures. The fragment should compile again and behave exactly as before: the message count still drops by one and is broadcast, and the next page still loads when the loading flag turns true.

The fragment builds its TaskListViewModel through an anonymous ViewModelProvider.Factory whose create is declared with T : ViewModel?. The other fragments that I am touching now declare T : ViewModel, which is probably what the lifecycle library in use expects, so I change this override the same way. The factory body stays as it is: mode from "arg_mode", falling back to 901. The count update uses --viewModel.unRespondedPatientMessagesCount and passes it to TaskEvent as unreadCount. TaskEvent's named parameters now describe what they count, so unreadCount becomes unRespondedPatientMessagesCount, and TaskListViewModel posts its events under those names as well. This fragment reaches the count through getUnRespondedPatientMessagesCount() and setUnRespondedPatientMessagesCount().

I need to keep the prefix-decrement behaviour, which stores the new value and posts that same value. So I compute get() minus one, store it with the setter through also, and pass the result. I leave the surrounding conditions as they are. showMore.isLoading is now a property rather than a method, so I drop the call parentheses, just as PatientListFragment does. The callback still reacts only when the ObservableBoolean becomes true. A test should check that one read message posts UPDATE_MESSAGE_COUNT carrying exactly one less than the previous count, and that the view model then holds that same number. It should also check that the loading flag triggers a fetch only on its change to true.